The exit dialog's banner-ad callback still refers to the old binding fields (ivAdEmpty, viewAdLine, viewAdSpace) and to an ExitDialog.LOG_LEVEL argument on the debug log. Now that the binding and logging calls have moved on, it needs to match them again, with the ad area shown as before.

BannerAdCallback.invoke branches on kind. Both the 0 branch and the else branch do the same thing today. Each logs "showBannerAd: to show" through LoggerRegistry.d, passing ExitDialog.LOG_LEVEL. Each casts dialog.content to AlphaFrameBinding. Then it hides ivAdEmpty, shows viewAdLine, hides viewAdSpace, and returns Unit. Those field names and the level argument are out of step with the binding and the logger the rest of the project now uses. That is probably why this file needs attention.

I'll map the fields straight across: imageView takes the empty-ad placeholder's GONE, topDivider takes the line's VISIBLE, and bottomDivider takes the spacer's GONE. I'll call LoggerRegistry.d with only the lambda. I'm keeping the two identical branches rather than merging them, so the change stays a plain rename with the same behaviour. It is still worth confirming that AlphaFrameBinding declares those three fields and that the single-argument d overload exists. A test should check that, for any kind, the placeholder and bottom divider end up GONE and the top divider VISIBLE.